The app keeps several separate copies of the routing and settings options. The settings screen and the main activity each build their own, apart from the one the voice guide uses. A change made in settings can therefore disagree with what the voice guide and the keep-screen-on behaviour see.

Separately, "clear history" in settings wipes the route history table behind the route history's back. Already-loaded route history can linger until restart.

Both should act on the app's single source of truth.

Right now the settings screen builds a `RoutingOptionsLoader(settings, container.scope)` under `remember(container)`, and `MainActivity` builds yet another one to map `optionsState` to `keepScreenOn`. The voice guide already owns a loader at `voiceGuide.settingsStore.loader`. Each instance probably holds its own `optionsState`, so they can drift apart. Keying `remember` on the container does not help, because the screen and the activity never share that remembered object.

I point both places at the voice guide's loader through `ComposeFieldBinder.controller` cast to `MapController3`. The alternative the code suggests is to keep constructing loaders from `container.settings`, and that is the duplication I am removing. One thing still needs a look: `ComposeFieldBinder.controller` must already be set, and must be a `MapController3`, by the time `MainActivity.onCreate` and the settings composable run. Otherwise the cast fails.

For clearing, the confirm dialog runs `DELETE FROM route_history` directly on the writable database. The route history is also held by `RouteHistoryCache`, which stays stale after a raw delete. I call its own `clearAll` via `container.dataStore` instead. That call is suspending, so inside the IO `launch` I bridge to it with `suspendCoroutineUninterceptedOrReturn` and a continuation that just unwraps the result, which lets a failure propagate. The search history has no clear of its own, so it keeps its raw `DELETE FROM search_history` on the same `db` handle, and that runs after the route clear.

Tests should pin down three things. After confirming, the route history the app exposes is empty without a restart. The search history table is emptied. A keep-screen-on toggle in settings reaches both the window flag and the voice guide's loader state.